The layout code uses a set of unclear local names for the standard Compose and Kotlin types it works with, such as PoolNode for modifier nodes, LayoutSpec for measure results, CachePair for Kotlin pairs, and CacheKey and SizeUtils for sizes and constraints. That makes it hard to read and to match against the real framework. The code should use the real type names, with behaviour left unchanged.

PlaceableCacheNode measures its child and packs the child's width into the high 32 bits and its height into the low 32 bits. It then calls the measurer with that packed value and the constraints, unpacks a pair into a placeable and data, and stores both in placeableCache. It does this only when not looking ahead or not yet measured. The types it names hide what they are. PoolNode is the modifier node base class. LayoutSpec is the measure result. CachePair is kotlin.Pair. CacheKey is IntSize and SizeUtils is Constraints. I am renaming these in place to ModifierNode, MeasureResult, kotlin.Pair with getFirst and getSecond, IntSize and Constraints. I am not adding adapters, because adapters would keep two vocabularies alive. The placeable cast becomes LayoutItem, since that is what measurable.measure returns.

The same rename has to reach every other file that uses these names. That includes VeilModifierElement, where Intrinsics.areEqual replaces ObjectEquality.equal, and LayoutPlacer, where IntSize.width is used and Unit.INSTANCE is returned. It also covers the other layout classes. The packing arithmetic and the lookahead guard stay as they are. A test should check that the measurer receives the packed size and constraints, and that the cache is updated once and not again on a lookahead pass after measurement.